The camera screen binds its preview and frame analysis through in-house wrapper types for the viewfinder and the analysis use case. These should be replaced by the standard CameraX preview view and image analysis types. The camera code then matches what CameraX provides and does not depend on a parallel abstraction.

At present, the binding block in o0_2 builds a preview with PreviewBuilder(6). It casts e to ViewfinderView to get the surfaceProvider and casts W to AnalysisUseCase before unbinding everything and binding the preview plus analysis to owner. Those wrappers probably only mirror CameraX's PreviewView and ImageAnalysis. Keeping them means every caller has to produce wrapper instances, and a cast fails at runtime if someone passes the real CameraX objects. I will switch the imports and the two casts to androidx.camera.view.PreviewView and androidx.camera.core.ImageAnalysis. I will leave CameraProviderHandle and PreviewBuilder alone for now, because this step only replaces the view and analysis types.

Other files must change too. The code that creates the view and the analysis object passed in as e and W has to hand over CameraX instances. The camera dependencies need to include the view and core artifacts. The old wrapper classes probably become unused and need a look before I delete them. A test should confirm that binding with a real PreviewView and ImageAnalysis sets the surface provider and binds without a ClassCastException.